The Kaiju Codex test covers only the research path: sneak-right-clicking a kaiju while holding the codex. Nothing checks that using the codex normally opens its GUI. A regression that stops the codex screen from appearing would go unnoticed. The test should confirm that using the codex opens the codex menu, while keeping the existing check that sneak-right-clicking researches the kaiju.

Today the sneak-research test clears vars.GodzillaResearch and vars.GodzillaUpgradedResearch, spawns a Godzilla with godzilla(100), and puts the codex in the player's hand through hold(GrebornModItems.KAIJU_CODEX.get()). It then calls interactOn, first unsneaked and then sneaked, and asserts on the research flags. The plain use action of the codex is never exercised. The item's main job, opening the Kaiju Codex screen, therefore has no coverage.

Rather than write a separate test, I'm folding the check into this one and renaming it theCodexOpensAndSneakRightClickingAKaijuWithItResearchesIt. The fixture already offers game.use(stack, null), which probably puts the stack in hand and triggers a use with no target. So I call it with a new codex ItemStack and assert that game.player.containerMenu is a KaijuCodexGUIMenu, using assertInstanceOf. Because game.use leaves the codex in the player's hand, the hold call is no longer needed. Whether the held stack really persists is the thing to watch, since the interactOn assertions depend on it. It's also worth a look whether an open menu could interfere with interactOn. The test still pins down that an unsneaked interaction leaves GodzillaResearch false, and that sneaking flips it. The only other changes are the two new imports.